Copying a connection's settings fails with a NullPointerException when the source connection has no SSH password, SSH private key password, or client certificate password set. This happens for connections that never use those features. Copying should work whatever the state of these fields, with an unset password simply staying unset in the copy.

The copy routine in ConnectionInfo takes every field from another instance. Three of them, sshPassword, sshPrivateKeyPassword and clientCertPassword, are duplicated by calling clone() on the source value. They are probably char arrays, so the copy does not share the array with the source. When any of them is null, for example on a connection that does not use SSH or client certificates, the clone call throws. The rest of the copy never runs, including the colour store copy that comes after.

The smallest correct fix is to guard each clone with a null check and carry null across as null. I keep the clone for non-null values so the copy still owns a separate array. I do not want to replace null with an empty array, because that would change what "unset" means for code that checks these fields, and that code still needs a look. Other password fields copied by this routine should be checked for the same pattern. A test should copy a connection with all three fields null and confirm the copy has them null. It should also confirm that a non-null password is copied into a separate array.